The new voice and video call tests in Host drive screens that play the app's call tones from raw/. Robolectric's media player has no information about those sources, so playback does not behave as on a device. Every source the app hands the player should simply play, so the call flows can run through.

Host's constructor sets up the test environment. It starts the daemon owner thread, puts SoLoader in test mode, resets singletons and grabs the application. Nothing in it tells ShadowMediaPlayer about data sources. Robolectric's shadow needs a MediaInfo for each DataSource the app prepares. Without one, the call screens probably fail when they start the ringback or ringtone. The new CallTest opens ActivityAudioChat and ActivityIncomingCall, so this now matters.

I could register MediaInfo per resource with addMediaInfo. That ties Host to the exact list of tones and their URIs. Instead I'll install one MediaInfoProvider that returns a default MediaInfo for any source, so every source plays. I install it before resetSingletons, because that reset may already create players. The provider is static, but Robolectric resets it between tests, so it holds for the test whose Host installed it. The call tests should pin this down. Both must get through tone playback to "连接成功 张伟" and the hang-up toast without a media player error.